D-day alarms are often never scheduled. If I save or reboot after today's alarm time of day has passed, alarms for days still to come are skipped. Solar anniversaries and wedding days then get no alarm at all. Lunar anniversaries whose date this year has passed also never get next year's alarm. A 12 o'clock alarm time can be misjudged against the current time. The alarm should be set whenever its day is still ahead, or it is today and the time has not come yet. Deleting a D-day should also remove its alarm. These are the reminders users rely on.

Every branch in the scheduling method uses the same guard: `iTargetDate >= currDate && isCompareAlarmTime(...)`. The time check only compares the alarm's am/pm, hour and minute against the current clock. It ignores which day the target falls on. So a target three days out is treated as passed whenever today's clock is past the alarm time. Calendar types with a fallback then move the date on, for example a year later or by a menses cycle, which is wrong because the original date was still valid. For solar anniversaries (calType 0) and wedding (type 4) there is no fallback, so nothing is scheduled.

The rule should be: any later day always qualifies, and only the same day needs the clock comparison. I'll rewrite each guard as `iTargetDate > currDate || (iTargetDate == currDate && isCompareAlarmTime(...))`. I'm applying it uniformly to calTypes 0, 2, 3 and 4 and to types 1, 2, 4, 5 and 6. I'm not adding special cases to the no-fallback branches, because once the guard is right they only fail for dates that really have passed. Giving solar anniversaries and wedding a fallback would change what those entries mean, and that is a separate decision.

The lunar branch (calType 2) has a second fault. Its else path bumps the year and calls `getStrTargetDate(year, month, day)`, but it throws the result away and never calls `setAlarm`. The roll-forward is computed and then lost. I'll assign the result to `targetDate` and schedule it with the same `_id` and `alarmTime`. The calType 3 and type 5/6 fallbacks already go on to their own handling, and I'm leaving them as they are.

`isCompareAlarmTime` compares the stored hour against a Calendar hour field. That field runs 0–11, with 12 o'clock reported as 0. A stored hour of 12 then compares as the latest hour of the half-day instead of the earliest. I'll reduce it with `% 12` before comparing, so 12 AM/PM and 0 line up. The am/pm comparison stays as it is.

Cancelling has to work for the schedule to be trustworthy. `releaseAlarm` should look up a broadcast PendingIntent aimed at the alarm receiver with the same action, so it matches how alarms are probably registered. It should use FLAG_NO_CREATE so that the lookup does not itself create a token. Otherwise deleting a D-day may leave its alarm armed. The receiver reads the top running task with `.get(0)`, which fails when no tasks are reported. When a task list is empty, it should treat that as "not our task" and open in a new task.

A Robolectric test should do the following:
- Insert a solar D-day a few days ahead and fire boot-completed.
- Assert that an alarm exists for that exact day, whatever the current clock time.
- Add a recurring entry whose date has already passed this period, and assert that it lands on the next period rather than being dropped.
- Delete the first D-day through the detail screen and assert that its alarm is gone.
- Fire the alarm's operation while the activity manager reports no tasks, and check that the reservation dialog still opens.

Same-day cases are harder to pin down because the real clock sits in the comparison. It's worth checking by hand that a 12 o'clock alarm just after noon is treated as already passed.